The second line-chart value renderer is written against short, cryptic member names (a method `f`, calls like `g1()`, `B0()`, `i1()`, fields like `b_4` and `f_3`) instead of the charting library's named API. The line chart base renderer and the other value renderers are moving to that API, so this one falls out of step. It may no longer build, or its override may stop taking effect, and it is hard to read. It should use the library's named methods and fields while keeping exactly the same on-screen result: labels on a rounded, value-coloured background with white text, plus icons.

Today this renderer overrides a method called `f(Canvas)` as its value-drawing hook. It filters data sets through `m(dataSet)` and `g1()`, styles text with `a(dataSet)`, and takes the circle radius from `B0()`. It halves the label offset when `i1()` is false and reads the animation phases from `b_4.h()` and `b_4.i()`. It measures and paints the label background through a paint field `f_3`. It moves the icon offset through `MPPointF.d`, `Utils.e`, and the `c`/`d` coordinates, and releases that offset with `MPPointF.h`. None of these names says what it does. The base line renderer it builds on, and its siblings, are switching to the library's descriptive API. In particular the drawing hook becomes `drawValues(Canvas)`. If this class keeps `@Override` on `f`, it either stops compiling or silently stops drawing its custom labels.

The need is mechanical but has to be exact. Each call must map to its documented counterpart. `f` becomes `drawValues`, `m` becomes `shouldDrawValues`, `g1` becomes `getEntryCount`, `a` becomes `applyValueTextStyle`, `T` becomes `getAxisDependency`, `B0` becomes `getCircleRadius`, and `i1` becomes `isDrawCirclesEnabled`. The animator moves to `mAnimator.getPhaseX/getPhaseY`. `t` becomes `getValueFormatter`, `h1` becomes `getIconsOffset`, `R` becomes `isDrawValuesEnabled`, `D` becomes `getValueTextColor`, `g` becomes `getEntryIndex`, and `p0` becomes `isDrawIconsEnabled`. The paint moves to `mValuePaint`, the point helpers to `getInstance`, `x`/`y`, and `recycleInstance`, and `Utils.e` becomes `convertDpToPixel`. I match the sibling renderers so all three read the same way.

I am not rewriting the method or pulling in the base class's own value drawing. The whole point of this subclass is its custom look: a rounded rect in the value colour behind the label, drawn with `vRadius` of 3dp and `vPadding` of 5dp, and the text drawn in `Color.WHITE`. Calling the super implementation would lose that. So the logic stays line for line, and only the identifiers change. That includes the `alpha != 0` guard, `valOffset` at 1.75 times the circle radius, the halving when circles are off, and the icon placement.

Some references are staying put for now: `this.i`, `this.i.a(...)`, `this.g_3.set(...)` with `g_3.a`/`g_3.b`, `dataSet.v(...)`, and `isDrawingValuesAllowed`. The sibling renderers have moved their bounds field to `mXBounds`, so I still need to check that `this.g_3` and `this.i` resolve against whichever parent this class ends up extending. The same goes for the unchanged `generateTransformedValuesLine` call. The icon offset conversion must keep converting both coordinates. The old order wrote `d` then `c`, and I keep it as `y` then `x`, which has no effect on the result.

Edge cases to keep an eye on: a data set with zero entries must still be skipped. A fully transparent value colour must still draw nothing. The pooled `MPPointF` must be recycled once per data set, after the entry loop, so nothing leaks from the pool. The text bounds must come from the same paint that then draws the rounded rect. That paint gets its colour set to the value colour before `drawRoundRect`, just as before.

For verification, I want a rendering test of a line chart using this renderer with values enabled. It should confirm that the override is actually invoked and that the label background takes the entry's value colour with white text on top. It should check that the label sits `valOffset + vPadding` above the point, with a smaller offset when circles are disabled, and that icons appear at the dp-converted offset. A second case with alpha-zero value colours should confirm that no labels or backgrounds are painted.